The chat message store's method names are inconsistent, and call sites still use the old names. Lookups, updates, inserts and existence checks each go by several names, which makes the store hard to follow. Every caller of the message store, ChatFunctionUtils included, should use one uniform set of names so the project builds and stays consistent.

In ChatFunctionUtils, the state-update path fetches a ChatMessage with getMessageById, adjusts it through updateMessageState, and writes it back with updateMessage. The long-text send path and the other send path both store the new message with insertMessage before broadcasting it and mirroring it into the recent list. The store is being consolidated so that lookups are getMessage, writes of new messages are saveMessage, and write-backs of existing ones are addOrUpdate. Other callers use the same names: AccostListTask uses getMessage and saveMessage, and ChatActivity uses getMessage where it used findMessage. The old names therefore have to go from this file as well. I am renaming call sites only. The order stays the same: send first, then store, then broadcast, then build the recent entry.

I still need to confirm that addOrUpdate does what updateMessage did for a row that already exists. The update path has no null check after the lookup, so it probably behaves as before if the id is missing, but that needs a look. A test should save a message, change its state through this path, and read it back to confirm the new state and a single row.